In LoginActivity, the fragment transactions call short, unclear method names (n(), p(), c(), h(), i()) instead of the standard support FragmentManager and FragmentTransaction API. That makes the login and landing flow hard to read and check, and it is probably tied to a specific library build. The calls should use the documented API with unchanged behaviour.

Today changeToLogin opens a transaction with n(), puts a LoginFragment into activity_container with p(), calls h() with the fragment's class name only when backOnMain is true, and finishes with i(). onCreate calls c() and i() to add the LandingFragment when savedInstanceState is null. From how they are used, these map to beginTransaction, replace, addToBackStack, add and commit. I am keeping the same semantics, only with readable names. In the related code, k() pairs with setPrimaryNavigationFragment as commitNow, and j() in ProfileEditActivity becomes commitAllowingStateLoss. So i() is a plain asynchronous commit, and I keep it that way. Switching to commitNow or allowing state loss would quietly change timing or error behaviour.

The same renaming probably needs to happen in DefaultActivity, RegisterActivity, ProfileEditActivity, SplashInitializer and the search fragment, and other callers still need a look. A test should check three things. changeToLogin(true) leaves one back stack entry named after LoginFragment. changeToLogin(false) leaves none. The landing fragment is added only on a fresh start, not again after recreation.